Several local variables in the expandable list class have names that say nothing about what they hold: generic names like obj, object and state2 for the selected library entry, a list item, and the flipped toggle value. The same problem shows up elsewhere in the codebase, with placeholders like s, flag and obj, and one variable that is declared but never used. Readers must trace each use to learn what the variable is. I want these locals renamed to say what they mean, with no change in behaviour.

In ExpandableSortableList, the keyReleased handler reads the selected LibraryInfo into a local called obj. It looks up that entry's toggle state in getToggleStates(owner), treating a missing entry as Boolean.FALSE, and later stores the state back under the same key before refreshRowsFor(owner). toggleSelected does the same lookup against toggleStates, builds the inverted Boolean into state2, stores it and calls refreshRows. The method that finds a row by index names its LibraryInfo object before passing it to comparator.getPrimaryFieldValue. None of these names says what the value is, which matters most in keyReleased, where the comment stresses that the state belongs to the item that was selected when the key was released.

I rename obj to selected, state2 to newState and object to item. I keep state, since it already fits. I considered a larger cleanup, such as replacing new Boolean with Boolean.valueOf, but I leave that out so the change stays a rename that can be checked by eye. The same kind of rename applies elsewhere: the tools.jar search result becomes toolsJar, the mkdir result becomes created, and the structure cast becomes structure. The unused Object o in getValidClassName goes away.

The only risk is a missed reference or a name that collides with a field or another local in the same scope. In keyReleased every read and the final put must use the new name, so that the store still keys on the entry selected at key release. The compiler catches leftovers. Existing tests of expand/collapse by keyboard and the toggle, plus the primary-field lookup, should pass unchanged.